The restart and content lambdas compute their Compose changed-flags through project-local helpers named ComposeUtils, which live in two different packages (compose and runtime). Some use updateChangedFlags and others changedFlags. These lambdas should all use the Compose runtime's own flag update, so that recomposition flags follow the runtime's rules consistently.

In this file the Trade case of DualLambda's invoke unpacks the composer, type-checks the incoming changed value, and calls PendingOrderActions.LotsAtPrice with ComposeUtils.updateChangedFlags(1), where ComposeUtils is from the compose package. Other lambdas do the same through runtime.ComposeUtils, and some call changedFlags instead. Having two helper packages and two method names for one thing is the problem. I'm pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which already ships with the runtime, rather than merging the local helpers into one, because that would still leave a wrapper to keep in line with the runtime.

The argument stays as it is: the literal 1 here, and changed | 1 in the restart lambdas elsewhere. The only edits are the import and the call target. The ComposeUtils import goes away from each file. Whether the ComposeUtils classes can then be deleted needs a search for remaining callers. A test should pin down that the mask LotsAtPrice receives equals the runtime's updateChangedFlags(1). It should also check that the lambdas which used changedFlags now produce that same value.